The quiz question screen and its click listener cannot build against the loading-layout binding. They look for views under role names (the root, the back icon, four answer overlays, header and answer rows, answer texts, category name) that the binding does not offer. The binding also does not yet provide getRoot, so it does not fully implement ViewBinding. The binding should expose those views under the names the quiz code uses, and give back its root view, so the screen compiles and works.

Today LoadingBinding stores each view under a layout-style name, such as firstDivider, secondRowLayout or footerText, and assigns them from a positional constructor whose argument order differs from the field order. The quiz screen and its listener read different names: root, iconImage, topDivider through bottomDivider, headerLayout, bodyLayout, footerLayout, actionLayout, amountText, priceText, changeText and volumeText. The class also has no getRoot, which a final ViewBinding implementation needs. I plan to add these as extra final fields that point at the same view instances, assigned in the constructor, and to add getRoot returning rootLayout. I am not renaming the existing fields because other code probably still reads them. The trade binding already takes the same approach, with several names for one view.

The risk is in the mapping. The answer order does not follow the field order. Answers 0 to 3 map to the top, right, left and bottom overlays, which are the first through fourth dividers. The answer rows are body (second row), action (fourth row), footer (third row) and contentLayout. The answer texts are amount (footerText), volume (summaryText), price (valueText) and subtitleText. changeText is labelText, and headerLayout is firstRowLayout. I will write this mapping in a comment. A test should build the binding with distinct views. It should check that each alias is the same instance as the constructor argument at its position, and that getRoot and root both return rootLayout. The quiz code's index lookups still need a check against this order.